Several GUI test classes each carry their own loop for waiting on a JOptionPane prompt. The copies differ in how they find the pane and in how long they wait. I want one shared wait for message boxes and prompts, with a timeout long enough for the update test's download-then-restart prompt, so the tests stop duplicating and drifting apart.

UpdateTest.waitForPrompt polls up to 200 times with 100 ms sleeps. Each time it walks every showing Window and uses SwingLookup.byType to find a JOptionPane. ConnectionSettingsTest.waitForPane polls only 100 times. It takes the first showing JDialog that is not a SettingsForm and casts component 0 of its content pane. SwingLookup.waitForMessage already exists. It looks at showing JDialogs, but its limit is 100 iterations, which is half of what the update test gives the download. Each copy has its own timeout and its own way of picking the dialog, so they tend to break in different ways.

I'll make waitForMessage the single helper and raise its loop to 200 iterations, which its doc will describe as up to twenty seconds. I'll also make the doc mention prompts. Then I'll delete both local helpers and call waitForMessage everywhere. In ConnectionSettingsTest that leaves java.awt.Window and JDialog unused, so those imports go. One thing needs checking. The settings test relied on skipping SettingsForm, and the shared helper has to return only a JOptionPane-bearing dialog, not the settings dialog itself. The password prompt test and the error that follows it should still pick up the right pane. The update test should still find the restart prompt after the download finishes.